The UI tests for cards, extracts, earnings reports and the glad module pull their helpers from two unrelated places. One is a helper class in the chat package, the other in the home package, and both sit beside the test backend that every test already uses. Each test class must also remember to call the chat helper's fresh-clicks reset in its setUp, or clicks can misbehave between tests. The wanted outcome is one shared test-backend entry point for starting activities, reading the next launched intent, counting and clicking list rows, and confirming dialogs. No per-class reset should be needed, and every assertion should stay as it is.

Right now a test such as CardTest gets its data store and login from TestBackend, but does everything that touches the UI through OtherUi. That covers OtherUi.start to launch an activity with an intent, OtherUi.next to get the intent a screen fired for a given class, OtherUi.rows to lay out a RecyclerView and count its rows, OtherUi.click(list, text, 0) to tap the row holding some text, and OtherUi.confirm to accept a dialog. On top of that, setUp calls Ui.freshClicks() from the chat package. So one test class leans on three helper sources across two unrelated packages, and the reset step is something every new test author has to know about.

That reset step is the real problem. Its exact job is unclear from the call alone, but it probably clears some shared click state so one test's taps don't block the next. Making it a line every setUp has to remember is fragile. ExtractTest, EarnTest and GladTest all repeat it, so one missed call could leave a test flaky in a way that is hard to trace. I want that reset to happen wherever the shared backend prepares a test, probably on start or login, so no test class has to ask for it. I still need to look at where it fits best in TestBackend. It has to run before the first click in each test, and today the call sits after login.

I could leave OtherUi in place and just forward its calls, but then the split across packages stays and the chat-package Ui keeps a hook that home tests depend on. Folding everything into TestBackend gives one import and one place for the rules. The clicking API also gets simpler. Instead of click(list, text, 0), with an index argument that every call site here passes as 0, I will look the row up by text with row(list, text) and hand the view to a plain click. Finding a row and tapping it become two separate steps that each can be used alone. Every click(list, text, 0) call in these files becomes click(row(list, text)).

The edge cases mostly concern rows. TestBackend.rows has to force a layout before counting, because type() in CardTest relies on calling it first so that findViewHolderForAdapterPosition returns a holder. row has to lay out the list too, or it may miss off-screen or not-yet-bound items. next has to keep the current meaning and return the most recent started intent aimed at the given class, because detailsEditAndDeleteACard passes that intent straight into start for CardActivity. start has to accept a null intent, since several tests pass null.

Beyond CardTest, the same switch is needed in ExtractTest, EarnTest and GladTest, and in any other test still importing OtherUi or chat.Ui. Each one swaps its imports, drops the freshClicks line, and moves start, next, rows, confirm and clicks onto TestBackend. Once nothing references them, the old helpers can probably go. I still need to check whether non-test code or other chat tests use Ui before removing it.

The existing assertions are the spec and should not change. The Card_Frag_Activity pager still reports 3 pages with "客户" as the second title. Clicking "吴婷" still opens Card_details_Activity with position 2, both from the folder and from search. A new card still shows 4 rows and the same toasts, and the delete still removes CardId 3 from the store. If these all pass unchanged, and the later tests behave the same without the explicit reset, the move has kept its behaviour.